The body material page can lock up or crash. After a network failure, later attempts to load never start again. An error status, an empty body or a non-JSON body can crash the page or leave it stuck. Switching items quickly can start two requests at once. When a fresh answer arrives while the grid is showing, a tap can open the wrong material. I want a bad answer treated like a failed request, and one request at a time that never blocks later ones. Taps should always open the item shown in the grid.

Today `requestData` checks `isConnectState`, a plain boolean, and only sets it inside the Runnable on the pool thread. Two quick calls can therefore both pass the check before either worker runs, and each starts its own request. The flag is cleared at the end of `onResponse` or by message 15, but not in `onFailure`. After one network error the flag stays true and `requestData` starts nothing again. In `onResponse` the body goes straight into `gson.fromJson` whatever the status. A bad body can throw, and an empty body can give null, which the code after it then uses.

My plan is to make `requestData` synchronized and set the flag there, before handing the work to `mThreadPool`. The flag becomes volatile, because OkHttp's callback threads clear it and the caller's thread reads it. `onFailure` clears it after sending message 12. In `onResponse` I parse only when `response.isSuccessful()`, inside a try. A null result is passed to `onFailure` with an IOException carrying the response code, so every bad answer goes down one failure path and resets the flag. `IOException` is probably already imported for the callback signature, but I still need to check. Routing through `onFailure` is better than adding a second error branch, and it matches what the sibling fragments are being changed to do.

The grid's click listener reads the `pathList` field when a tap happens. A later answer can replace that array, so a tap may index an array the grid was not built from. I take a local final copy when the grid is built. Tests should cover these cases. A failed call followed by `requestData` must start a new request. A 500 status or a non-JSON body must send message 12 without a crash. Two quick calls must start one request. A tap after a new answer must use the array the grid was built from.